When a driver taps accept on a free trip and the list changes before the server answers (for example, another driver takes an earlier trip), the app mishandles the answer. The driver should still get the normal success dialog for the trip they accepted.

The accept handler in TripFreeFragment probably remembers the tapped card's position. When the reply to POST /driver/private/trip/accept arrives, it then looks the trip up again in `trips` by that position. If an earlier entry has been removed in the meantime, the index points at a different trip or falls past the end of the list. In the case I care about, position 1 remains in a one-element list, so that lookup likely fails or shows the wrong outcome instead of "سفر به سلامت". The plan is to capture the trip itself at click time and use that in the callback. Querying the adapter position when the reply comes would still be an index, and freezing list updates during a request would hide real changes. I should also check the case where the accepted trip itself has vanished from the list: the server's message should still be shown.

The test loads two free trips (5001 and 5002) and taps accept on the second card. Before the queued reply is taken, it removes index 0 from `free.trips`. It then expects the dialog to read "سفر به سلامت" with the server's message "ثبت شد". For the test to reach `trips` directly, that field needs to be visible to the test.